ApptimizeCore is hard to read and maintain. Its logging calls, store-key helpers and variable accessors go through classes and methods with one- or two-letter names such as cd.b, cd.j, e9.a and fb.d. A reader cannot tell which log level a call uses, or what a key helper returns, without opening each helper. Two different e9 helpers also share the name a. We want these calls to read plainly, with names that say the log level and the purpose. Runtime behaviour must stay exactly the same: log levels, messages, store keys and run notifications.

ApptimizeCore's test-running path and getVariableValue call three helper classes whose names say nothing. cd wraps android.util.Log. cd.a goes to Log.d, cd.b and cd.l go to Log.w (l also takes a Throwable), cd.e goes to Log.i, and cd.j goes to Log.e with a Throwable. e9 builds and shortens store keys. Its three-argument a joins prefix, group and name with '/' separators, and its one-argument a strips everything up to the second separator. fb reads fields from an ApptimizeVar through d, f, e and c. Reading a line like cd.b(tag, ...) next to cd.j(tag, ..., e) gives no hint that one is a warning and the other an error.

So the need is readability, not a bug. The overloaded e9.a is the worst case: the same name either builds a key or truncates one, and only the argument count tells which. In getVariableValue the truncated key is logged while the full key is used for lookup, so that confusion can mislead someone.

I am renaming rather than adding comments at call sites or thin wrappers around the old names. The helper classes already carry doc comments that describe each method's purpose, and the names can simply say the same thing. cd becomes Logger, with debug, warn, info and error. Both cd.b and cd.l become warn overloads, since both map to Log.w and differ only by the Throwable. That overload is safe because the arity differs. e9 becomes UiKeys, with make and truncate, which removes the ambiguous overload. For the ApptimizeVar accessors I am adding a small package-private VarReader with getDefaultValue, getUiKey, getType and getRequiredName. getUiKey builds the key with UiKeys.make(null, null, var.name), so the key format is unchanged. I still need to check whether fb has other callers before removing it, or whether it should stay.

Every call must map to the same Log level it used before. The main risk is swapping cd.a and cd.e, which are debug and info. The messages array lookups and the string concatenations stay untouched, and so do the indices. runTestByName still falls back to aTest.baseline() after the warning with the exception. The invoke error paths still return the cause only when it is a RuntimeException. getVariableValue still records ConfigError.B on the same mismatch branches. truncate keeps its indexOf logic as is. It assumes two separators are present, which make always guarantees.

Other code has to follow the renames. Store.getElement and Store.markRun call e9.a(key) and become UiKeys.truncate(key). Anything else in the package that calls cd, e9 or fb probably needs the same treatment, and I should search the whole module before deleting the old classes. All of these classes are package-private, so no public API changes.

A test should pin down that nothing observable moved. UiKeys.make(null, null, "x") should give "//x", and truncate of that should give "x". A prefixed key should truncate to its name. getVariableValue should still return the default and log at info when the element is missing, and at warn on a type mismatch. A successful run through runTestByName should still notify OnExperimentRunListener with the truncated test name.